The PDF export screens all build their documents through the shared PDF helper, but the helper's vocabulary is muddled. The same operation goes by different names in different screens: a value line is `addValue` in some places and `addParagraph` in others, and a gap between sections is `addEmptyLine` or `addNewLine`. The title call and the file-path builder also have names that don't say clearly what they do. I want every exporter, this DCF one included, to use one consistent set of clearly named helper operations. The exported PDFs should stay unchanged in content and section order.

The DCF exporter's name callback builds a file path from the entered name plus ".pdf" using `StringUtils.buildFilePath`. It then creates a document with `PdfHelper.createDocument` and writes a centred title with `addTitle`. After that it runs a long fixed sequence: a heading, then either a `DcfPdfWriter` table or a value written with `addParagraph`, then `addEmptyLine` as a spacer. At the end it closes the document and opens the file with `PdfFileUtils.openPdf`.

The problem is naming, not behaviour. The other exporters use the same helper but pick different calls for the same job. The Parag Parikh listener and the CapEx exporter write values with `addValue`, while this one uses `addParagraph`. The growth callback separates sections with `addNewLine`, while this file uses `addEmptyLine`. `addTitle` does not say the text is centred, and `buildFilePath` undersells what it puts into the path. Anyone adding a new export screen has to guess which variant is the right one.

I plan to settle on one name per operation across all callers. `createPdfDocument` creates the document, `addCenteredHeading` writes the title, `addBodyText` writes any plain value line, and `addSeparatorLine` marks the gap between sections. The path helper becomes `appendAppInfo`. One option is to keep the old names as thin aliases so the callers can migrate gradually. I would rather not do that: keeping both names is exactly the drift I want to remove, and the call sites are few and mechanical. So every exporter moves in the same change.

In this file the edit is purely a rename at each call site. The order of sections does not change, and that matters because the comment says section order is page order and each heading must stay directly before the writer call that fills it. The table calls on `DcfPdfWriter` stay the same. The "%" suffixes on the three rate values stay as they are. So does the ".pdf" extension, which turns "q3" into "q3.pdf". Closing the document before opening it also stays. The riskier part is the merge of helpers. `addEmptyLine` and `addNewLine` probably behaved the same, and so did `addValue` and `addParagraph`, but I still need to check their bodies before collapsing them. If the spacer in particular drew something different from a plain blank line, some exported PDFs would change in appearance.

Other code must move at the same time. The helper and `StringUtils` need the new method names. The Parag Parikh, growth and CapEx exporters switch over as well. The growth callback also picks up renamed holder fields and a renamed writer class, and those need to match their declarations. Every remaining caller of the old names has to be found by searching the project, since any one left behind would fail to compile.

For tests, I want to pin down that the DCF export still produces a file whose name is the entered name plus ".pdf". I also want to check that its headings appear in the same order with their tables and values underneath, and that the rate values still carry the trailing "%". A build that compiles every exporter against the renamed helper is the main guard against a missed call site.